When the build runs with more than one thread, a BuildException raised while a worker processes the queue is lost. The worker thread dies, the build carries on, and it can report success. Multi-threaded builds should fail with that error, just as single-threaded builds do.

With a threadcount above 1, the task creates an array of threads. Each one runs a BuildWorker that calls emptyQueue inside a try/finally, and the main thread joins them, only logging any exception from the join loop. A BuildException thrown in emptyQueue escapes run(), so it goes to the thread's uncaught handler and never reaches Ant. The single-threaded branch calls emptyQueue directly, so there the exception does propagate. I'll have each worker catch BuildException and store it in a field, keeping only the first one under a lock on Build.this. The field is reset before the threads are spawned, and the main thread rethrows it once the join loop is done.

I'm storing the error rather than interrupting the other workers so that each one still drains and closes its context in the finally block. Running the task twice must not rethrow a stale error, which is why the reset comes first. Other exception types are still lost, probably acceptable for now. A test should pin down that a failing file under threadcount of 2 or more makes execute throw a BuildException.